The info-type picker in the publisher (POI, topic and similar) reads a "this preset choice cannot be cancelled" flag from the selected element. That flag is now exposed on the element model under a different name, so this view still points at the old field and no longer lines up with the model. The view needs to keep working as before. A locked preset must swallow main clicks and close clicks, and must hide its close and forward controls. The same lock state must also be written into the POI and topic draft info, so a locked selection stays locked when the draft is restored.

Today the view reads the notSupportCancel flag in six places. In notifyMainClick and onChooseCloseClick, a non-null selection with the flag set makes the method return early, so the user cannot go back to choosing. When a selection is shown, the flag sets chooseCloseView to GONE and chooseForwardView to INVISIBLE; otherwise both are VISIBLE. When the draft is reported, the flag is passed to setNotSupportCancel on the POI and topic info models before DraftKeys stores them. The element model now carries this flag as a boolean named visible, so every one of these reads has to switch to that field.

I am only re-pointing the reads and not adding a new accessor or changing the logic. The meaning has to stay exactly the same: true means locked. The name visible is unclear and reads almost like the opposite, as if true meant "show the close button". So I still need to check where the model sets this field, for example in the data parsing, and confirm that true still means "cannot cancel". If it does not, every condition here would invert silently. The draft setters keep the setNotSupportCancel name, so the draft side only changes where the value comes from. Other publisher code that reads the old field probably needs the same update and still needs a look.

A test should use a selected POI element and a selected topic element with the flag true. It should assert that the close view is GONE and the forward view is INVISIBLE, that main and close clicks leave the selection in place, and that the stored draft info reports NotSupportCancel as true. The same cases with the flag false should show both controls, clear the selection on close, and store false. A null selection must still let clicks through.